When a confirmation dialog on the channel visibility list screen closes, the help text and keyboard focus do not come back to the list screen, which leaves TV remote users with nowhere to navigate. The fragment also still calls LiveData through the unclear name `e` rather than `observe`.

Right now ChannelVisibilityListFragment registers its playlist-id and sort-state observers through a method called `e`. That name is unclear, and the sibling fragments use it the same way. I'm switching these calls to the standard `observe(getViewLifecycleOwner(), …)`. The other screens get the same rename: `d()` becomes `getValue()` in ChannelVisibilityTask2, and `cancelPendingChanges` becomes `cancelChanges`. I should check that every remaining caller has been updated.

The second gap is that the fragment has no entry point for a closed confirmation dialog. After a dialog goes away, help text and focus stay wherever the dialog left them. I'm adding a public `onDialogDismissed` that calls the existing `resetHelp` and `restoreFocus`. I'm reusing those helpers instead of inlining focusFirstButton logic, so behaviour stays consistent with other return paths. The dialog can outlive the fragment, so the method returns early when `isAdded()` is false. I still need to wire the dialog's dismiss callback to this method. A test should confirm that dismissing restores focus and help text, and does nothing once the fragment is detached.